Picking some files through the system file chooser crashes the app. This happens when the media lookup comes back with no rows, or with a null path. It also happens when a Downloads document carries an id that is not a plain number. Separately, copying a content Uri into a temporary file leaves the source input stream open. The chooser should return a usable path in all of these cases and not crash, and it should not leak the input stream.

In the data-column lookup, the code calls cursor.moveToFirst() and ignores what it returns. It then reads getString(column_index) and returns result!!. An empty cursor throws on the read, and a null column throws on the !!. I want both cases to fall back to uri.path(), which is already what the method returns when the cursor itself is null. On the empty-cursor path I close the cursor before returning early. An exception inside getString still skips the close, and I'm not fixing that here. In the Downloads branch, java.lang.Long.valueOf(id) throws NumberFormatException for ids that aren't numeric; newer providers probably hand out ids like "raw:…" or "msf:…". Rather than guess at each prefix, I use toLongOrNull and, when that fails, route the Uri through getFilesFromContentUri. That copies the content to a temporary file and returns its path, the same handling other content Uris get. Numeric ids still build the public downloads Uri as before.

In the copy helper, saveStreamToFile closes the output stream but not the input. Wrapping mInputStream in use closes it on both success and exception, and I don't need to touch saveStreamToFile. Tests should cover several cases. An empty cursor should return uri.path(), and a null column value should do the same. A non-numeric downloads id should produce a temp-file path. The input stream should be closed after the copy, including when the copy throws.